The loader holder's selection code takes a cache key separately from the request, even though every request already carries its own key. A caller could pass one key and a request built for another, and subclasses can reach the selection and removal steps directly. I want loader lookup driven only by the request, through one locked public entry point, with selection results unchanged.

Today `candidates(key, r)` and `take(key, r)` are both protected and synchronized. They look up `store.get(key)` using the key argument, not `r.key`. `peekLoader` and `pickLoaders` both pass `request.key`, so the public path is consistent. But a subclass can call `take` with a mismatched key, and then the filtering uses one request while the removal touches another key's list. The separate key is redundant.

I'll fold `take` into `pickLoaders`, make that method synchronized, and have `peekLoader` return its first slot. `candidates` becomes private and reads `r.key`. Since it is now only reached from inside the locked `pickLoaders`, it no longer needs its own synchronization. Making it private and dropping `take` breaks any subclass that calls or overrides them, so I still need to check subclasses of `LoaderFactoryHolder` and move them to `pickLoaders`.

The selection logic stays as it is. It skips the current loader, expired loaders, loaders that are not ready when `onlyReady` is set, and anything the filter rejects. It returns the first two candidates, with null padding. The removal with `removeFromCache` can safely call `store.get(r.key)`, because a non-null first result means that list exists.

Tests should cover:
- an unknown key, which gives two nulls
- a single candidate, which leaves the second slot null
- each exclusion rule
- removal taking out only the first pick, and only when `removeFromCache` is set
- `peekLoader` agreeing with `pickLoaders[0]`